The settings screen code still goes through an in-house logging wrapper and an older map-style analytics call. Both APIs are being retired across the app. This screen should log through Timber and use the pair-based analytics method, with logging behaviour and event contents unchanged.

SettingsViewModel currently imports app.logging.Logger. When opening a URI through logsAttacher throws a DataException, it tags "SettingsViewModel" and logs "Failed to follow URI" with the exception. showSupportModal reports the "support channels modal displayed" event through analytics.logEventWithMap, passing flowName and screenName as Kotlin pairs. Since the call already takes pairs, logEventWithPairs probably takes the same vararg, so the switch is a rename at this site. I still need to check that signature and that the event name and keys reach the backend unchanged. Timber's tag-then-log call mirrors the Logger one, so that swap is also mechanical.

The same migration is probably happening in other files, along with removing the old wrapper and method, so I need to look for any other Logger or logEventWithMap uses in this class. Timber.tag only applies to the next log call, which is the e call right after it, so the tag still lands. A test should check that showSupportModal makes isSupportModalVisible true and sends the event with both pairs through the new method.